Some local variable names in the GingerALE view code are vague or misleading. The outlier text buffer is called `data`, and the next-index holder in the experiment grouping loop is called `temp`, so readers have to work out what each one holds. The wanted outcome is names that say what the values are, with no change in behaviour.

In the outlier dialog code, a string is built from `out.getFocus(i)` for every outlier with a newline after each. The trailing newline is then cut off, and the result goes to `dialog.addTextPanel` with up to 10 visible rows. Calling that string `data` hides the fact that it is display text, so I am renaming it to `text`. In the experiment grouping loop, `temp` holds `indeces[index]` before that entry is set to -1 and the loop moves on. The value is the next experiment in the chain, so `next` reads better. It does not clash with anything in that scope, since it is only a local.

This is a rename only. The comparisons, the substring trim, which only works because `nOutliers > 0` guarantees a trailing newline, and the `index != -1` exit all stay the same. `setName` in GingerFrame is being renamed to `dataSetName` in the same sweep, so I should check for any other callers. No new test is needed. Existing checks on the outlier text and on the group and experiment counts should still pass, for example [2, -1, 4, -1, -1] giving one group of three.